SlideNode hands out its lazily created per-slide shared state as a generic SharedState object, but the code that reads and writes it needs layout record data. Callers should get a layout-atom record from this accessor so the slide's layout information can be stored and read directly.

SlideNode keeps a private sharedState field that starts as null. On first call, getSharedState creates a new SharedState, caches it and returns it. So the accessor's type fixes what every caller gets back. The callers want the slide's layout record, which is why I am switching the field, the return type and the lazy construction to LayoutAtom from the internal records package. The import changes to match. I keep the field and method names as they are, so call sites only care about the new type and not a new name. A rename would read better, but it would spread the change further.

The lazy pattern stays as it is: one instance per node, built on first access. LayoutAtom probably needs a public no-argument constructor for this; I still need to check that. Every caller of getSharedState has to be updated to the LayoutAtom API. I also need to check whether SharedState is still used anywhere, so I can drop it if not. A test should check that two calls return the same LayoutAtom instance and that values set on it persist on the node.